In the finished business-trip list, a row that reuses a recycled view keeps the previous item's date, travel text, finish button, travel/hotel labels and expanded detail rows when its own entry has nothing to show. Rows should show only their own data while scrolling.

In getView of BusinessTripFinishAdapter, the holder's fields are filled only inside an if branch. That branch sets dateText and travelOneText, controls visibility for finishButtonLayout, travelText, hotelText and queryMoreLayout, and fills moreLayout. When the condition is false, nothing is reset. Because ArrayAdapter recycles convertView and the holder, the row keeps whatever the last bound item left there: text, visible buttons, and child views still inside moreLayout. That is a classic view-recycling leak.

The fix I plan is an else branch that clears both texts, hides finishButtonLayout, travelText, hotelText, moreLayout and queryMoreLayout, and calls removeAllViews on moreLayout so stale detail rows are dropped rather than only hidden. I keep it in the else rather than resetting everything at the top, so the populated path stays as it is. The code after the if, which handles the empty-set case and the button's checked state, still runs either way. I need to confirm it doesn't show moreLayout again for these rows. A test should bind a full item, then rebind the same view to an item that fails the condition, and check that every field is cleared or hidden and moreLayout has no children.